Tapping a skill item in the home list starts TRLReliquidateExhaustionActivity, and that activity is being retired. The tap should open the activity that now shows the skill's offer screen. It must keep adapterOnclick firing before the screen starts and keep passing the same "user_id" and "skill_id" extras.

Right now the click handler in TRLIonosondeConceptualizeHolder calls adapterOnclick.Onclick() first. It then starts TRLReliquidateExhaustionActivity, passing "user_id" and the skill id as a string under "skill_id". Other holders across the project are being repointed from the old TRL-prefixed activities to their Th-named counterparts, such as ThBig_Image_Activity and ThUserInfoActivity. This holder has to follow, or it will keep launching the class that is going away.

The smallest correct fix is to swap the import and the class in the Intent for ThOffer_Activity. The call order and the extras stay exactly as they are. I won't add a wrapper or a builder, because every other holder builds its Intent inline. ThOffer_Activity probably reads the "skill_id" extra as a String, since that is how it is sent, but that still needs a look. It also needs to be declared in the manifest. A test should tap an item and assert that the started Intent targets ThOffer_Activity and carries the same extras.